The app's shared helpers have drifted into several overlapping APIs. The saved-items store answers the same question, whether a stored item is present, through more than one method. Feature-flag checks are split between the store and a separate preferences class. Bit-flag arithmetic and the rooted-device check also go through their own scattered helpers. Callers like the drawer menu, request builders and landing screen each pick a different one, which makes behaviour hard to reason about. I want each of these concerns to go through a single helper, used the same way everywhere, while menus, request flags and the rooted-device handling keep behaving as they do today.

In the drawer activity, menu visibility for deposit check, find us, contact us and manage portfolio comes from SavedItemsStore.hasValue. The request-building code later in the file asks SavedItemsStore.contains for one key before choosing its flags. So one class answers one question through two predicates. The flags come from DeviceInfoUtils.combineFlags, but other screens build the same kind of value with DeviceInfoUtils.sumPowersOfTwo or powerOfTwo. The startup check runs only when R.bool.app_global_shouldRootedDeviceUse_enabled is false, and it builds a RootChecker from com.beltera.mcs.utils and calls isDeviceRooted with the application context.

I plan to pick one name per concept and move every caller to it. Store presence checks will go through hasItemWithValue, and bit-flag values through sumPowersOfTwo. The device check will use a DeviceSecurityChecker type that keeps the same isDeviceRooted(Context) call. I will drop the RootChecker import. There is no new import, so DeviceSecurityChecker probably has to sit in the activity's own package. I still need to confirm where it lives. Other screens follow the same rule. ManageCardActivity drops AppPreferences for SavedItemsStore.isFeatureSupported, LandingScreenActivity swaps getBoolean for isFeatureSupported, and McsResponseHandler's contains calls become hasItemWithValue.

I could keep the old methods as thin wrappers that forward to the new ones. That would leave two names in the codebase, and the next caller would pick either one. A clean rename makes the compiler find every leftover use, which matters because more files than these reference the old names. Those other call sites also need a pass, including the landing screen's wallet helper and deep-link imports.

The main edge case is whether the renamed predicate means the same thing as both old ones. hasValue and contains may have behaved differently, for example when a key is stored with an empty value. If hasItemWithValue follows only one of them, some menu items could appear or disappear, and the request flags could change. The same applies in the response handler, where a false result clears passcode and fingerprint data. I need to read both old implementations before merging them. The flag math works the same way. If sumPowersOfTwo sums 2 raised to each index, {0, 2, 1} gives 7 and {0, 2} gives 5. combineFlags has to produce those same values, or the server sees different parameters. The single-int sumPowersOfTwo(6) and sumPowersOfTwo(1) calls in ManageCardActivity also need checking: they must equal what powerOfTwo returned for those arguments.

The rooted-device path should stay the same. The check still runs only when the resource flag is false. A positive result still sets this.isRooted and calls clearAppData. I am not changing what the check does, only the type that provides it.

Tests should pin down a few things. Each of the four menu items should be visible exactly when its stored item is present (for find us, either of its two stored items), and hidden when it is absent or present with an empty value. The request flag should be 7 when the item is present and 5 when it is missing, assuming the powers-of-two reading holds. The single-argument sumPowersOfTwo should match the old powerOfTwo for the arguments used. The response handler should clear passcode and fingerprint state only when the item is really missing. The root check should fire only when the resource flag is off, and a positive result should still lead to clearAppData.